The complaint screen no longer builds. It still uses old generated binding names: the header title view, the data-binding variable for the click handler, and the two sub-header text views. Point it at the current binding names so the fragment compiles and shows the same complaint details as before.

Right now ComplaintFragment sets the header text through headerInclude.titleView. It assigns the click listener with binding.item = ComplaintClickListener(). It writes statusText and fallbackText into subHeaderInclude.statusView and fallbackView. The shared header and sub-header layouts, and probably the fragment's data-binding variable, have been renamed elsewhere. So the generated accessors are now headerTitle, a handler variable (set through setHandler), and firstText and secondText. The old references no longer resolve. The fix is to switch to the new names. I won't add aliases or keep the old ids, because the included layouts are shared with other screens and should keep one naming scheme.

The text values and the order they are assigned in stay the same. I still need to check that the fragment's layout XML declares the variable as "handler" with type ComplaintClickListener, and that its onClick expressions use that name. Otherwise setHandler won't exist or clicks won't fire. The note about upiFooterLogo possibly being null is unrelated, and I'm leaving it alone. A test should pin down that the header reads "Complaint Raised", that the two sub-header fields show the status and fallback text, and that the click handler is bound.